In group management, when changing the invite-confirmation, mute-all or block-account switch fails with a network error, the switch always ends up off. If the user was trying to turn it off, it wrongly stays off. A failed change should always put the switch back to the state it had before, whatever the kind of failure.

Today `modifyInvitingState(needConfirm)` and the matching handlers for `mNoTalking` and `mBlockAccount` show a toast in `onError` and then force their switch to `setChecked(false)`. The doc comment even writes this down: on a transport error the switch ends unchecked whatever was asked. That is only correct when the user was turning the switch on. If they were turning it off, the UI claims the change worked even though the request never got through. The server-reported-failure path already puts the switch back to the opposite of the requested value, so the two failure paths disagree.

I'll make `onError` match that path. I'll use `!needConfirm`, `!isAllMute` and `!returnLimit`, the parameters each method already gets. I'll also rewrite the comment so it describes one rule for both failure kinds. Reading the real switch state back from the server would be heavier and would need a second call. Calling `setChecked` may fire the check-change listener again, which could send the request again; that still needs a look. Tests should check both directions for all three switches under a transport error.